In the Movi order list, rows in the RecyclerView sometimes show the wrong thing after scrolling. A buy-now-pay-later or "other" order can come up with its product image missing. A BNPL order that has no gift item can still show the buy-X-get-Y gift section left over from an order bound earlier. Every row should show only what belongs to its own order, however the list is scrolled or its rows reused.

The adapter reuses ViewHolders, so any view whose visibility is changed for one order type keeps that state when the holder is rebound to another order. In bindBNPLOrder and bindOtherOrder, ivProductImage never has its visibility set. Some other binding path probably hides it, so a recycled holder can end up with no product image. The gift block in bindBNPLOrder only touches layoutProductBuyXGetYDetail and layoutProductBuyXGetYDetailStatus when there is a second sale item and it is not null. Its comment even says a null gift leaves the gift views as they are, which is exactly how stale gift content leaks through. Orders with one sale item, or a null second item, keep whatever the last holder showed.

My fix is to reset state at the start of each bind rather than add else branches at every exit. I set ivProductImage to VISIBLE near the top of both bind methods. I set both gift layouts to GONE just before the gift check, and let the existing gift branch make them visible again when a real gift exists. I also update the comment to say the views stay hidden. The other bind methods still need a look for the same pattern. A test should bind a holder with a gift order, then rebind it with a single-item order, and check that the gift layouts are GONE. It should also bind a holder that had its image hidden and check that the image is visible after BNPL or other binding.